The screenshot cleaner misbehaves in a few related ways. Leaving the screen while screenshots are still loading can crash the app. If loading fails, the progress dialog stays up with nothing behind it. After "select all" or "unselect all", the per-group selection state can disagree with what the list shows. Changing the date filter clears the selection, but screenshots the filter hides stay marked as selected and come back ticked later. The screen should survive being closed mid-scan, never leave a stuck dialog, and keep every selection mark consistent with the real selection.

Right now `LoadAllScreenShot` creates its progress `Dialog` as a local variable and starts a scan that walks the shared `cursor` off the main thread. `onDestroy` disposes the `CompositeDisposable` and then closes `cursor` if it is still open. Disposing does not stop the loop, though. The loop runs on another thread and may be in the middle of reading a row when the main thread closes the cursor under it. That race is the probable source of the crash when the user leaves mid-scan. The subscribe call also has no error consumer, so a failure inside the scan never dismisses the dialog and goes to RxJava's global handler instead.

I don't want to guard the cursor with locking. The loop already checks `isStopScanning` at each row, so the cleaner fix is to let the scan own its cursor. `onDestroy` only sets `isStopScanning` to true, and the loop stops at the next row and closes the cursor itself. That flag is written on the main thread and read on the worker, so it has to be `volatile`; otherwise the worker might never see the change. The dialog moves to a field so that `onDestroy` can dismiss it, guarded against null for the case where loading never started. An error consumer on the subscription dismisses it as well. After disposal, an error probably won't be delivered, so the dismiss in `onDestroy` is the one that matters there.

Selection has two separate gaps. In the `selectAll` and `unSelectAll` menu branches, the loop updates each `TitleModel` in `objectList`. The `ImageGroupModel` entries in `imageGroupModelList` keep their old all-selected flag, and those groups are what the list is later rebuilt from. I'll reset every group with `setAllSelected`: false in the select-all branch and true in the unselect-all branch. Those values look inverted at first glance, so before settling on them I need to confirm what this flag means to the adapter and check that it matches what the loop writes into each title.

The filter path clears `MultiSelectedList`, and the comment there says `VisibleNext` then resets the byte total. But only the images that end up in `filterImageList` get their flags reset. A selected image that the new filter hides keeps `isSelected` true, and it reappears ticked once the filter is cleared even though it isn't in the selection. Deselecting everything in `MultiSelectedList` before clearing it closes that gap.

The photo-optimise, non-photo and hidden-images screens have the same structure and need the same treatment. Each carries its own quirks alongside, and those are handled there. Tests should pin down four things: destroying the activity during a scan doesn't crash and leaves no dialog showing; a failing scan dismisses the dialog; after select-all and unselect-all, the group flags agree with the titles; and after a filter change, no hidden image is still marked selected while the selection is empty and the byte total is zero.